Room code reaches the lucky API client through several different paths: viewModel.apiClient.luckyApi, appContainer.luckyApi, and room.api.luckyApi. Moderator grant and revoke should go through the single shared API accessor that the rest of the room code uses. The goal is one consistent way to reach the client, with the moderator requests themselves unchanged.

ModeratorToggle is a suspend lambda. When grant is true it calls addModerator with the room id and an AddModeratorBody holding the userId and the powers. Otherwise it calls removeModerator with the room id and userId. Both calls currently go through viewModel.apiClient.luckyApi. Other room classes reach the client through appContainer.luckyApi or room.api.luckyApi, so the same client has three routes, and the apiClient route only exists to hand out this one property. I am moving all of them to viewModel.appContainer.api, because appContainer is already what most callers touch.

Here only the receiver changes. The arguments, the grant branch and the ModeratorsResponse return type all stay the same. The same swap is needed in the sibling request classes and coroutines, such as BanFromRoom and UpdateRoomSettings. The container probably has to expose api typed as LuckyApi, since LuckyFetcher assigns it to a LuckyApi variable. After that, the old apiClient and luckyApi accessors still need a check for any remaining users. A test should fake api and assert that grant=true sends addModerator with the given userId and powers, and grant=false sends removeModerator with the userId.